When the vouchers response contains malformed data, the vouchers screen silently wipes the current list or shows a partial one, and the user is not told anything went wrong. A parse failure should leave the previously shown vouchers in place and tell the user the data is abnormal and to retry later.

Right now `getData` catches its own `JSONException`, prints the stack trace and returns whatever it had collected so far. The caller clears `mData` and `mDataOk` before calling it, so a bad payload empties the list or replaces it with a fragment, and nothing tells the user. The outer `catch (Exception e)` in the callback never sees the failure, because `getData` swallows it.

I'll let `getData` rethrow the `JSONException` wrapped in a `RuntimeException`. That way the caller's existing catch handles it, and I'll add a toast there through `PromptUtil.showToast`. I'll also move the `getData` call ahead of the two `clear()` calls, so a throw happens before any list is touched. The alternative is returning null or an empty list, but then every caller has to check for it, and an empty list can't be told apart from a user who genuinely has no vouchers. One thing stays as it is: `vouch_title` is set before parsing, so it still updates even when parsing fails.

Other callers of `getData` probably need a look, since a JSON error will now reach them as an exception. A test should feed a malformed payload and check two things: `mData` keeps its earlier contents and the toast appears. A valid payload should still fill the list as before.